The player settings widget built for the watch page stores the video quality setting twice: once early without a title, and again inside the group loop when a VIDEO_QUALITY list supplies the title. The widget should carry one video quality entry that reflects the final quality list, including its title, whether or not the page data has a VIDEO_QUALITY list.

Right now `settings` gets a "video_quality" entry built from the `qualities` builder before any groups are read. Then, for each list whose type is VIDEO_QUALITY, it puts the entry again with `qualities.setTitle(title)`. Because `setVideoQualityList` on a builder takes a snapshot when it is called, the first entry is a frozen copy without the title, and the correct one exists only because the map overwrite happens to replace it. That is fragile. Any later change to `qualities` after a put is silently lost, and a reader has to know the map-overwrite rule to see why the title ends up there.

I'll keep `qualities` as the single mutable source. In the loop, only the title gets set, and the "video_quality" entry is put once after all groups are processed. I'm not snapshotting eagerly and patching later, because that is exactly what makes the order matter. Behaviour at the edges stays as it is. With no VIDEO_QUALITY list, the entry is still present with no title. With several, the last title wins, as before, and `ids.addSettingIds("video_quality")` is still added per group. A test should check three things: the built widget's video quality list carries the list's title, the quality items and their selected flags are kept, and the entry exists even when no group mentions video quality.